In the CP history list, an entry that falls into the else branch of the avatar code has its two avatars swapped. The user's own avatar lands on the right and the partner's on the left. Every entry should show the user's avatar on the left and the other user's on the right, so the list reads consistently.

In CpHistoryAdapter, the code that binds avatars branches on some condition. In one branch, getUser_avatar_url() goes into holder.leftAvatar and getOther_user_avatar_url() goes into holder.rightAvatar. In the else branch, they go into the opposite views. The outcome I want is the same placement for every row, user on the left and other user on the right. So the fix is to make the else branch bind the same way as the first branch.

Once fixed, both branches set the avatars identically, which makes the condition redundant for this step. I could collapse it, but I don't know what else that block does, so I'm leaving its structure alone for now and checking later whether it can be merged. ImageLoader.displayImage and the avatar_default_round placeholder stay as they are. A test should bind rows that hit each branch and check that leftAvatar always gets the user's URL and rightAvatar the other user's. This matters most with recycled holders, where a wrong view would show a stale image.